The async walking jobs in this package hold their session-id set as a raw HashSet, in an oddly named field. Because of that, each subclass has to cast the registry's session collection before iterating it. The code should use proper generics and a plain field name so these jobs compile cleanly without unchecked casts, and so they are easier to read and maintain.

Right now class f iterates registry.b() through an explicit cast to Collection of adsession.a. When the result is non-empty, for each session whose id c() is in this.c_3, it forwards the result and timestamp e to adSession.d().b(). The constructor takes a raw HashSet. The base class a stores a raw copy of the caller's set in c_3, so contains() checks are effectively on Object. The cast and the raw type only exist because nothing carries the String element type. Whether registry.b() already returns a typed collection still needs a look, and the cast can only go if it does. The sibling class e has the same shape.

My plan is to type the base field and constructor as HashSet<String> and rename c_3 to c. Then e and f can take HashSet<String> and iterate without the cast, and the unused Collection import goes. Behaviour stays the same: the copy semantics remain, and only sessions in the set get the result. Any callers constructing e or f should pass typed sets. A test can confirm that only matching session ids receive the result and that later edits to the caller's set have no effect.